Capturing the result pie chart mishandles the log file's name. Names that contain an 's', 'd' or 'm' before the extension are cut short, so "mydata.sdm" yields an empty or wrong base name. An empty name makes the capture throw. Separately, the "Captured in" toast appears even when the image file could not be opened. Captures should use the full name without its extension, and the toast should appear only when the image was written.

Right now the base name comes from a StringTokenizer with ".sdm" as the delimiter string. That treats '.', 's', 'd' and 'm' as separate delimiters, so "log1.sdm" happens to work while "session.sdm" gives "e". A name made only of those characters leaves no tokens at all, and nextToken() throws. I'll take the substring before the last '.' instead. When there is no dot, or the dot is at position 0 as in a hidden-style name, I keep the whole name so the base never becomes empty unless the name itself is empty. I prefer this over a tokenizer with just "." because that would break on names with several dots.

The toast check looks at whether filename is non-null. filename is set as soon as the path is built, so a FileNotFoundException still ends in a success toast. I'll set filename back to null in that catch block so the finally block skips the toast, and I'll update the comment there to match. Tests should pin down: names containing s/d/m, a name with several dots, a name without a dot, and no toast when opening the file fails.